The new-design MyDocs view model no longer builds against the updated shared modules. The dialog helper, folder back stack, structure loader, update action, analytics manager, project metadata and search cleanup on the model all now have different names or signatures. The screen must build again and behave exactly as before: folder, filled-forms and search navigation, pagination and full refresh, the pending-sync editor dialog, banner and onboarding analytics, and error reporting. This matters because the screen is the main document list, and other view models are being moved onto the same APIs at the same time.

The view model calls the old API surface throughout. It shows the editor operations dialog through `OperationsDialogs`. It restores the back stack with `FolderBackStack.restoreState(bundle)`. It loads structure with `StructureLoader.createLoader(...).load(...)` and `UpdateStructureAction().load`/`run`. It logs analytics through `gaManager.logAction` and `logEvent`. It pages with `projectsMetaData.page` and clears search results with `model.cleanSearchDocuments()`. The shared modules now expose different names for all of these. They are `DialogManager`, `FolderBackStack.companion.restore`, `StructureLoader.companion.createLoader(...).execute`, `UpdateStructureAction().execute`/`build`, `logItemSelection`, `currentPage` and `deleteSearchProjects`. The sibling view models for folder, project and filled-forms actions are moving to the same names. So the fix is to follow the new surface, not to add local shims or aliases that would keep two vocabularies alive.

Several calls used Kotlin named arguments. These are `MyDocsBackStackEntry`, `StructureLoader.LoadRequest`, the loader's `execute`, and `UpdateStructureError`. Those parameter names no longer line up, probably because the types are now Java or were renamed, so I pass the arguments by position. That makes order the main risk. `LoadRequest` takes location, then folderId, then metadata. `execute` takes model, request, the error callback and then the structure callback. `UpdateStructureError` takes the header resource before the text. A swapped pair of lambdas or strings could still compile, so I check each one against its declaration.

`MyDocsBackStackEntry` is the subtle case. The folder navigations used to leave `state` at its default, and the L2F and search entries left the shared and system flags at their defaults. Without named arguments I can't skip parameters in the middle, so all seven values are spelled out. Folder entries get `ViewState.Default` plus `isSharedWithMe` and `isSystem()`. The L2F entry gets `ViewState.FilledForms` and the search entry gets `ViewState.Search`, each with false for both flags. I believe those match the old defaults, but I still need to confirm them against the entry's declaration. `refreshInformation` checks `isSystemFolder == false && isSharedFolder == true`. If the two booleans were swapped, a shared folder would quietly load through the wrong path.

Analytics changes too. Both `logAction` and `logEvent` become `logItemSelection`, which matches how the action view models map their two-argument `trackEvent` calls. I should confirm that the banner click and close events and the onboarding keys still reach the same reporting bucket, since that is visible to whoever reads the dashboards.

Pagination logic stays the same; only the field is renamed. `isPagination` is still true when the page is above 1. `loadMore` still requires metadata, `pagesTotal > currentPage` and no running load before it bumps the page. `refreshInformation` still resets the page to 1 before starting the worker. The search toggle still clears search results on the main-thread scheduler and then goes back. Only the model method name differs, and I should check that `deleteSearchProjects` clears the same data `cleanSearchDocuments` did.

Tests should pin down the following behaviour:
- With metadata at page 2 of 5, `loadMore` moves it to 3. At page 5 of 5 it does nothing.
- A refresh sets the page back to 1.
- Opening a shared folder creates an entry with the shared flag true and the system flag false.
- Opening a filled-forms project or entering search gives the matching view state with both flags false.
- The structure error callback in search or filled-forms state sets an empty structure and does not report the error.
- Leaving search calls the model's search cleanup before going back.